Tidy up two small readability problems in FragmentHelper without changing behavior. The API level check in invokeFragmentManagerNoteStateNotSaved uses a bare number that readers have to look up. The reflective method lookup in getDeclaredMethod carries a needless temporary variable. Both make the helper harder to read and maintain.

invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below 11. The literal 11 is HONEYCOMB, and the named constant Build.VERSION_CODES.HONEYCOMB states the intent directly. The comparison stays a strict less-than, so API 11 and above still go into the reflective call, and behavior does not change. I am not moving to a different API level. This is only about naming.

getDeclaredMethod walks from object.getClass() up through superclasses until it reaches Object.class. It tries clazz.getDeclaredMethod and swallows the exception so it can go on to the next class. The local method variable starts as null and is assigned only to be returned at once, so returning the lookup result directly gives the same control flow. Whatever the method does after the loop, when no class in the chain declares the name, is untouched. A test should confirm that a method declared only on a superclass is still found, and that the SDK check still skips work below HONEYCOMB.